Many Robolectric story test classes each carry their own copy of the same helper. It runs the main looper until a condition holds or ten seconds pass. The copies are identical, so any fix has to be made in every file. I want one shared version for all of these tests.

Right now TaxProfileJobTest, ReceiptJobsTest, ReportsJobsTest, TaxScreensJobsTest, RatingJobTest, AccountantJobTest, HomeJobsTest and CompanyJobsTest each declare a private idleUntil. The bodies are the same. Each sets a deadline 10_000 ms ahead. Then it loops while the condition is false and the deadline has not passed, idling the shadow main looper and sleeping 20 ms each time. The helper is needed because the screens load on background threads. I'll move it into a top-level function in the file that holds the AppService object, in package com.intuit.qbse.stories. That file already groups shared test setup, and a top-level function needs no receiver, so the call sites stay the same.

That file needs the Looper and shadowOf imports. Each test class drops its private copy. Classes in com.intuit.qbse.stories resolve the helper without an import and can drop their Looper import if nothing else uses it. Classes in subpackages, such as company, need an explicit import of com.intuit.qbse.stories.idleUntil. Any file that still uses shadowOf elsewhere keeps that import, which I still need to check file by file. The behaviour does not change, so the existing tests passing is the check.